Command classes such as GetSupportedParams call setState with bare numbers (4 for a finished command, 5 for a failed one). Readers have to guess what these numbers mean, and any slip goes unnoticed. The command lifecycle states should be named, readable values, applied the same way in every command.

In GetSupportedParams, the last-packet path calls setState(4) and then the supported-parameters callback. Both NACK and protocol-failure responses call setState(5) before onError, and so does onCommandSendFailed. The same 4/5 pattern appears across many SmartPadCommand subclasses: DeleteAllFiles, GetDeviceIdCommand, FileUploadCommand, FirmwareChunkUpload, the mode-switch commands and the battery and date commands. So I want named constants, STATE_COMPLETED and STATE_FAILED, that every subclass can reach. They probably belong on SmartPadCommand itself. I still need to check how setState and the existing state handling are declared there. A separate enum would be tidier, but it would change setState's signature and every listener that reads the state, so int constants keep this a pure readability change.

The values must stay 4 and 5 so behaviour does not change. That includes the odd case where SwitchToUploadModeCommand marks a NACK as completed; I'm not changing that here. A test should confirm that each path still ends in the same numeric state and that the state is set before the callback fires.